The A/B legend list in device settings still inflates the shared custom-actions legend row layout, and reads gesture state as a plain property. The legend row needs its own dedicated layout so it can evolve independently of the custom actions screen. The adapter should build and bind rows with that layout. The model now computes whether a gesture is enabled instead of storing it as a field. Rows must still look and behave as before.

Today ABLegendRowAdapter inflates CustomActionsLegendRowBinding in onCreateViewHolder and casts holder.binding to that type in onBindViewHolder. It sets legendRow on the binding. It also checks row.isGestureEnabled, both to wire a no-op click listener plus a touch listener on customActionLegendRowLayout and to choose gray_mid or gray_light for the actionIcon color filter. The A/B legend is moving to its own layout, so the generated binding becomes AbLegendRowBinding. ABLegendRow is also changing so that gesture enablement is a function, isGestureEnabled(), rather than a property. Probably it is now derived from other row state, so it cannot go stale.

I'm keeping the adapter logic intact and only swapping the binding type in both the cast and the inflate call, and switching to the function call at both use sites. For the code to keep compiling, the new layout must define a legendRow variable and keep the customActionLegendRowLayout and actionIcon view ids. Any layout expressions that read isGestureEnabled need a look and an update. The old layout may still be in use by the custom actions screen, so I'm leaving it alone. A test should check that enabled rows get the touch listener and the gray_mid tint, and disabled rows get gray_light.